The security strategies, along with much of the reactive code, refer to the RxJava stream type by an unclear alias, f_2, in place of its real name, Observable. That makes signatures hard to read and inconsistent. NoneSecurityStrategy should declare and return the proper Observable type while behaving exactly as it does now.

Right now NoneSecurityStrategy imports io.reactivex.f_2. Its authenticate override returns f_2<SecurityResult>, logs a verbose message and emits SecurityResult.AUTH_OK through f_2.just. The unclear name shows up elsewhere too: in Kotlin use cases, in interfaces such as HomeScreenStyleDownloader with h_2 for Single, and in processor types named a and c. I'm switching the import and the return type to io.reactivex.Observable and calling Observable.just. The logging and the emitted value stay the same.

This file can't change by itself. authenticate overrides a method in SecurityPresenterBase or an interface above it, so that declaration and every other strategy have to use Observable in the same pass, or the override stops compiling. I'm renaming rather than adding adapters because the two names are meant to be one type. Any test only needs to confirm that authenticate on this strategy emits AUTH_OK once and completes.